The bounding box code for two-dimensional barcode detection takes its corners in our own point type, ScanPoint, and not the library's ResultPoint. Detectors and result objects elsewhere hand out ResultPoint, so callers have to convert corner points before they can build a box. A related reader is also moving from its own result type to the library's Result. The wanted outcome is that BoundingBox takes and exposes the library's point type, so points flow through without conversion. Its behaviour stays as it is: the same filling of a missing side and the same truncated min/max bounds.

BoundingBox now takes four corners as ScanPoint. It requires at least one full side and throws NotFoundException.s when neither side has both corners. When the left side is missing, it puts the left corners at x = 0 and copies the y values from the right corners. When the right side is missing, it puts them at image.width - 1 with the left corners' y values. It then truncates minX and maxX from the left and right pairs, and minY and maxY from the top and bottom pairs. None of that logic needs to change. The only problem is that its point type differs from com.google.zxing.ResultPoint, which the rest of the decoding path is moving toward. The composite reader is making the same move from BarcodeResult to Result.

One option is to keep ScanPoint and add conversions at the call sites. I prefer to switch the fields and constructor parameters to ResultPoint directly. Conversions would leave two parallel point types to keep in sync and spread the cost over every caller. Once the box holds ResultPoint, points can come straight from detector output. ResultPoint exposes coordinates through getX() and getY() instead of public x and y fields. So the synthesized corners and the min/max computations switch to the accessors, and the synthesized points are built with new ResultPoint(...). The float arguments stay the same: 0.0f, and image.width - 1 widened to float.

The edge cases should behave exactly as before. If both sides are incomplete, the constructor still throws. If exactly one side is null, it gets filled in; it must not be left null. The cast to int truncates toward zero, so a coordinate of 3.7 still gives a bound of 3. In the left-missing branch I keep the temporary that assigns topLeft after bottomLeft. It is harmless, and I'd rather not reshuffle it here.

Every caller that builds a BoundingBox, or reads its topLeft, topRight, bottomLeft or bottomRight fields, needs a look. Any use of .x or .y on those fields becomes getX() or getY(). Anything still creating ScanPoint for these corners should create ResultPoint instead. Code that copies or merges boxes probably needs the same treatment. A test should cover five cases:
- a box built from four points gives the expected truncated bounds;
- a missing left side produces corners at x = 0 with the right corners' y values;
- a missing right side produces corners at width - 1 with the left corners' y values;
- a missing corner on both sides throws NotFoundException;
- the stored corner fields are the passed-in instances when nothing is missing.